Several screens assign a value to a local variable only to return it on the next line; this happens in getTargetView and in a lazy animation initializer. Two comments in the password tip screen also refer to "pwd2" when the stored value they mean is "pwd". The redundant locals should go and the comments should name the right value, so the code reads plainly and doesn't mislead whoever maintains it next.

In SettingPwdTipActivity, getTargetView stores the result of createToolbar(title = "密码设置") in a local root and then returns it. SettingPwdActivity follows the same pattern around ToolbarBuilder.createToolbar. LoadingDialog's lazy rotateAnimation builds a RotateAnimation into a local and ends the block with that name. None of these locals does anything, so I'll return the expressions directly. In SettingPwdActivity the builder lambda still captures toolbarBinding. In LoadingDialog the apply block is the last expression, which makes it the lazy value. Behaviour stays exactly the same.

The tip screen's comments say visibility depends on whether "pwd2" is non-empty, and that finishing makes the screen reread "pwd2". I'm correcting both to "pwd". Before that, the read that feeds hasPassword still needs a check to confirm the key really is pwd. This is cosmetic, so a new test would add little. Existing screen and dialog tests passing unchanged is enough.